In the friend requests list, the "friend requests" and "friends" headings can land on the wrong rows after a request is accepted or declined. The headings should always sit above the requests section and above the first friend, and with no pending requests the list should open under the friends heading.

Right now the heading for a row is picked from the user's flags. Row 0 shows the friends heading when `item.isFriend()` is true. A later row gets the friends heading when the previous user `isFriendRequest()` and this one `isFriend()`. Accept and decline change those flags on the user objects, but probably do not move the user out of `_friendRequests` until the list reloads. So an accepted request still sitting in the requests section can take the friends heading at position 0. It can also stop the real first friend from getting its heading, because the row before it no longer counts as a request.

The sections are defined by the two lists, not by the flags, so I base the headings on the lists. Row 0 shows the friends heading when `_friendRequests` is empty and the requests heading otherwise. The friends heading goes on the row where `position == _friendRequests.size()`. When the list is empty, that row is row 0, which the first branch already handles. All other rows still set the heading to GONE, because a recycled row may still show one. The previous-user lookup is no longer needed.

This relies on `getUser` indexing the requests first and then the friends, which I still need to confirm. A test should accept a request and, without a reload, check that the headings sit at row 0 and at the first friend.